When a table has a BLOB column, its values do not reliably come back as plain byte arrays when read into the table model. Binary columns should give byte[] values, or null for SQL NULL, so tables with binary data can be read and copied.

getColumnValue picks a typed ResultSet getter based on the column class. It covers the primitive and numeric types, Boolean, String, BigDecimal, Date and Timestamp. byte[] is not on that list, so it falls through to getObject, and that path also writes the value's runtime class (or null) to stderr. For a BINARY column, H2 apparently already returns a byte[] from getObject. For a BLOB column it probably returns a driver-specific object instead, so a caller that casts to byte[] fails. I am adding an explicit byte[] case that calls rs.getBytes. That asks the driver for the bytes directly, whatever the underlying SQL type, and keeps these columns off the noisy fallback. I could special-case java.sql.Blob instead, but the dispatch is keyed on the model's column class, so byte[] is the right key. Whether BLOB metadata is mapped to byte[] still needs a look.

getBytes returns null for SQL NULL, so the javadoc needs byte[] added to the types that can yield null. A test should read a BLOB value back as the exact bytes, and check that createTable still turns that column into blob.